The login test cannot follow the real path from the pre-login screen to registration. After the language button is tapped and the location check is answered, the app asks Play services for the location. Robolectric has no Play services, so only Play services' error dialog appears. The test currently asserts that dialog and then opens the register screen by hand, so the location check never actually runs under test. The goal is for the test to answer the location check the way a device in India would, and to see the app open the register screen itself.

Today, after `pre.languageText.performClick()`, the private `answerLocation` in the test grants ACCESS_FINE_LOCATION. It then replies to the last permission request, and only after that simulates a GPS fix in New Delhi. The test then runs for 2000 ms and asserts that a fragment tagged "GooglePlayServicesErrorDialog" is present. Finally it starts `RegisterActivity` itself, the way showMessage() would start it. That BLOCKER comment marks the hole: the check the app makes before registering is never exercised.

The device side needs more than the permission and a fix. The app also turns the position into a country, and Robolectric's own geocoder only answers the Geocoder instance a test holds, not the one the app creates. So I want a shadow on Geocoder that reports itself present and returns one configured place. That place has country code "IN" and locality "New Delhi". It returns nothing if no place is set or `maxResults` is not positive. The shadow probably has to be registered in the Robolectric config, which still needs a look. How the app gets its fix once Play services is out of the picture is in other code, which I need to check.

I am moving `answerLocation` into `AppRunner`, so other flows that hit the same check can reuse it. I am also reordering it: the fix and the geocoder place are set before `onRequestPermissionsResult` is delivered, so the app finds a location the moment it is granted. The test drops the Play services assertion and the manual `startActivity`. It then waits with `runUntilShown(RegisterActivity.class, WAIT)`, which pins down that the app itself reaches registration after an Indian location.